The celebrations tab screen is still wired to an older result wrapper, an older celebration model, and two generic tab screens. Meanwhile the container and the view model have moved to the app's current loading/failure result type, the current celebration model, and dedicated anniversaries and birthdays screens. The pieces no longer line up, so the celebrations area can't be built and used as a whole. The tab screen should accept the same result the container now hands it. It should show a spinner while loading and the failure's details on error, and put anniversaries on the first tab and birthdays on the second.

Today `CelebrationsTabScreen` takes its list as a `z_2` of `CelebrationItem`. After drawing the tab row and the filter header through `TabContent`, it checks the result in a fixed order. An `aa.m_2` gets a centered progress indicator, and an `aa.i_2` gets centered red text built from `String.valueOf(failure.a)`. Anything else falls through to the loaded branch, which switches on the selected tab index: index 0 goes to `PrimaryTabScreen.show`, index 1 to `SecondaryTabScreen.show`, each given the view model.

The need comes from the caller. The container in `CelebrationsComposeKt` now reads `viewModel.celebrationListObservable` and casts its value to `Outcome` before passing it down. So this screen's `celebrationsResult` parameter has to be an `Outcome` too, and the element type becomes `Celebration2`. The loading and failure checks then have to test the matching subtypes, `Loading` and `GenericFailure`. The failure text reads the failure's `details` field instead of `a`. The container's comment fixes the tab order, with index 0 as anniversaries and index 1 as birthdays. The loaded branch therefore calls `AnniversariesScreenKt.AnniversariesScreen` for case 0 and `BirthdaysScreenKt.BirthdaysScreen` for case 1. Both keep the same argument shape: a null modifier, the view model, the composer, 64, and 1. Those screens now read `awardsPagingState` and `birthdayPagingState` from the view model, so the old generic screens are no longer the right targets.

I could keep the old wrapper and convert `Outcome` into it at the boundary. That would mean an adapter used in exactly one place, and the container already commits to `Outcome`, so I'll change the types here directly. For the column's layout-node setup I'll also switch from `ComposeUtils.createLayoutNode` to `unnamed.d_2.i` with the same four arguments. That is the helper `BirthdaysScreenKt` uses for the same step. The name is unclear, but using one helper across the sibling screens seems better than keeping a separate wrapper alive for this file. Its behavior should probably be checked to confirm it matches what `createLayoutNode` did.

One edge case is the check order. Only `Loading` and `GenericFailure` are tested, so any other `Outcome` subtype, including any other failure kind if one exists, lands in the loaded branch and shows the tab contents. That needs a look at how `Outcome` is defined. The inner null check on `failure` can never be false inside the failure branch, and a null `details` still renders as the text "null". I'll keep those behaviors as they are and update the comments so they name `GenericFailure` and `details` and describe the code accurately. The bit arithmetic passed to `TabContent` stays untouched.

Beyond this file, the container needs its view-model field renames: `searchQueryState`, `celebrationListObservable`, `selectCelebrationType`, and the new top-bar entry point. The two tab screens need their paging-state fields, and the refresh coroutine needs the renamed search state and selection call. Any remaining references to `PrimaryTabScreen`, `SecondaryTabScreen`, `z_2` or `CelebrationItem` elsewhere in the celebrations package probably also need chasing down.

A test should pin down four cases. A `Loading` result shows the progress indicator in place of the tab contents. A `GenericFailure` shows its `details` string in the red error color. A successful result with tab index 0 composes the anniversaries screen, and the same result with index 1 composes the birthdays screen. A second check should confirm that selecting a tab still goes through `onTabSelected` and that the header receives `currentFilter` unchanged.